The stage element base class and the StageElement interface expose Java-style getter and setter methods (transformation matrix, opacity, basic serialisable state), which read awkwardly from Kotlin. The text label element now needs to be written in Kotlin as a subclass, with its own private padding fields. Those fields clash with the padding members the base class declares. Callers should be able to use property syntax, such as `element.opacity`, `element.transformationMatrix` and `element.basicSerializable`, and Kotlin subclasses should compile cleanly. Rendering, opacity rounding and serialised output must stay exactly as they are.

Today BasicStageElement declares leftPadding, rightPadding, topPadding and bottomPadding as protected open vals, each 20f. It implements getTransformationMatrix() as a function, and it exposes opacity through a getOpacity()/setOpacity() pair. That pair stores alpha as (255 * value).toInt() and reads it back as alpha / 255f. It also keeps a private opacity field that is written but never read. getBasicSerializable() copies the matrix values into a fresh FloatArray. StageLabel is being implemented in Kotlin with private vars named topPadding, bottomPadding, leftPadding and rightPadding. Those names collide with the inherited open vals. The interface is also moving to properties: transformationMatrix, scaleMIN, scaleMAX and minPointerCount. So the base class has to follow.

For padding I turn the four members into open functions, getLeftPadding() and so on, still returning 20f. Renaming the label's fields would work too. But the label wants those names for its own state, and the base padding is only an overridable default, so a function fits. transformationMatrix becomes an overriding val whose getter calls getTransformMatrix(). basicSerializable becomes a val with a custom getter, so it still builds a new array on every access and never caches. opacity becomes an open var. Its getter returns alpha / 255f and its setter writes the backing field and the truncated alpha. That folds the old unused private field into the property and drops the separate declaration. The truncation quirk stays, and I keep the doc note that 0.5 reads back as roughly 0.498.

Other code has to move with this. The size-change helper in the drawer.strategy.v2 package probably becomes an extension on the measured object, so the rounded-clip path here is rebuilt through rect.doWhenSizeChanged(sizeReceiver). StageSticker and BasicLineDrawer switch the same way. StageSticker's paint opacity call becomes paint.setOpacity(...), which probably means that helper becomes an extension as well. StageBackgroundElement uses basicSerializable, and the lock flag it sets is read as isTransformLocked. Stage reads label.text and assigns frame.target. Every other implementer of StageElement, and every caller of the old getters, still needs a look so that nothing keeps calling the removed methods.

Tests should pin down several things. Setting opacity to 0.5 must read back about 0.498, and 1f must read back exactly 1f. Two reads of basicSerializable must return distinct arrays that do not change after a later transform. transformationMatrix must match getTransformMatrix(). Padding defaults must remain 20f unless a subclass overrides them. Rounded-corner clipping must still rebuild only when the rect size changes.